When the system recreates HomeFragment, for example after process death or a configuration change, its isPad setting is lost because newInstance stores it only in a field. The restored fragment then behaves as if it were not on a tablet. The flag should survive recreation so that layout and behaviour stay correct.

Today newInstance(boolean isPad) sets homeFragment.isPad directly and attaches no arguments. The comment even admits that the value is not restored on recreation. The framework rebuilds fragments through the no-arg constructor and hands back only the arguments Bundle, so a recreated instance falls back to the field's default. The fix is to put isPad into an arguments Bundle and read it back in onCreate. The default passed to getBoolean is the current field value, so a missing key changes nothing, and the direct field assignment can stay for the first instance.

I could use savedInstanceState instead, but arguments are the standard carrier for construction parameters. The sibling fragments (HomeLoginFragment, ContactsFragment, WebContentFragment and others) get the same treatment, so it stays consistent. The comment needs updating. A test should recreate the fragment from its arguments and assert that isPad is true.